A placed logo or picture comes out the wrong size: its box is computed from the page size and the logo's dpi, but not from the logo's own pixel dimensions. The logo should appear at its real printed size, still capped at half the page.

Today, in Stamp, the long side of the logo box starts at half the page (width / 2f or height / 2f). It is then compared with width * image_dpi.x / size[1], or the height equivalent. That candidate grows with the dpi and never uses logo_size. So a high-dpi logo, which should print small, gets a larger box, and the logo's pixel count has no effect at all. The other side already follows logo_size's aspect ratio, so only the long-side candidate is wrong. The printed size in inches is logo_size / image_dpi. Multiplying it by the page's pixels per inch along the paper's long side (width / size[1]) gives the pixel length. I keep the existing half-page cap and the min comparison, and I fix both branches the same way. I also update the comment, because it mentions only the cap and the aspect ratio.

A test should place a small logo whose printed size fits under half the page and check that its box equals logo pixels / dpi × page pixels per inch. It should also check that an oversized logo is still clamped to half of the long side.